The view models that load the "add settlement" lists, and the one that closes the books on a date, build their UiState2 and UiState objects from bare numbers. 1 means loading and 2 means the load has finished, whether it worked or failed. A reader has to know this mapping to follow the code, and a mistyped number would still compile. I want every one of these call sites to say which state it means by name. The behaviour has to stay exactly the same: the same states, the same messages, and the same success flags.

In this view model, loadData builds a loading state with UiState2(1). It copies the previous data into that state so the list stays visible during the request. The error callback sets UiState2(2, errorDetail), which drops the old data. The success path builds UiState2(2, message, success) inside viewModelScope.launch. The selection re-grouping builds UiState2(2, "", true). getTanggalAkhirTutupBuku follows the same pattern: UiState2(1) at the start and UiState2(2, …) in both callbacks. The magic numbers work, but nothing ties them to a meaning. The same 1 and 2 pattern appears in the sibling view models, including the UiState calls in batalkaHutang.

I plan to refer to named constants, UiState2.STATE_LOADING and UiState2.STATE_LOAD_DONE, at each call site, and UiState.STATE_LOADING and UiState.STATE_LOAD_DONE where the older UiState class is used. These names keep the existing constructors and the Int parameter, so this stays a pure renaming at the call sites and touches no state logic. An enum or a sealed class would be safer against bad values. But it would change the constructor signature and every observer that compares the state code, and that is a larger change than this cleanup needs. The constants have to hold exactly 1 and 2. If UiState2 or UiState do not define them yet, I need to add them with those values. I also need to check that observers comparing against literal numbers still match.

Nothing else should change. The loading state still carries the previous data, errors still drop it, and the message and success arguments stay as they are. A test should check that loadData first emits a state equal to STATE_LOADING that still holds the previous data. It should then check that an error emits STATE_LOAD_DONE with the error text and null data. It should also pin the constants to 1 and 2, so existing UI code that compares raw numbers keeps working.